The audio stream callbacks currently post their events as instances of the argument-checking helper class. This muddles two unrelated jobs in one type. Sink events should have their own dedicated type, and the argument-check helper should go back to being a static utility that nobody instantiates.

Right now StreamEventListener handles onDataRequest-style callbacks, onPresentationEnded and onTearDown by posting to the AudioSinkImpl eventHandler with a position of -1 and a new ArgumentChecks carrying a kind: 14 for more data or tear-down, 15 for ended. ArgumentChecks therefore doubles as a static helper with fail(String) and as an event value holder with a public kind field. That coupling is why the helper cannot get a private constructor. I'll move the kind into a small final AudioSinkEvent class with the same int field and constructor, and construct that in all three callbacks. I'll then strip ArgumentChecks down to a private constructor plus its static methods.

I'm keeping the int kinds as they are rather than introducing an enum. Whatever consumes these posts probably still switches on kind, so the values 14 and 15 must stay unchanged. Every other site that constructs ArgumentChecks or reads .kind from it still needs a look, along with any instanceof checks in the handler. A test should confirm that each callback posts an AudioSinkEvent with the expected kind.